The diary view, the PDF export and their related code are full of bare numbers. Text placement is passed as 0, 1 or 2. Sleep-log slots are tested against 1 and 2, and event kinds against 11 to 15. Wake and sleep are written as 0 and 1. Readers have to rely on nearby comments to know what each value means. It is also easy for the on-screen diary and the PDF drift apart, or to drift from how records are stored. Every one of these values should be referred to by a meaningful shared name, and the drawing and stored data must stay exactly as they are today.

Right now the diary surface view draws its table straight from integer codes. `drawText` takes a `place` argument and switches on it. A value of 1 centres the text by moving back half its measured width, and 2 right-aligns it by moving back the full width. Anything else falls to the default branch, and callers that want left alignment pass 0. Each `LogData` cell is switched on 1, which paints light blue, and on 2, which paints light gray. Each `EventData` cell is switched on 11 to 15, which map to blue, red, green, yellow and cyan. The legend under the table calls `Definitions.EVENT_KIND.getEventName` with those same literal codes. A comment above the event switch already admits the codes have to match the legend colours, which is exactly the kind of coupling a name would make visible.

The underlying problem is that these numbers are a contract among several places: this view, the PDF exporter's nearly identical table, the activity's list of event kinds, the diary-data builder, and the database accessor that stores sleep and wakeup as event kinds. `Definitions` already defines some of these. `MakeDiaryData` compares against `Definitions.EVENT_KIND.EVENT01`, `SLEEP` and `WAKEUP`, and `getEventName` lives there too. So the obvious move is to use those existing constants everywhere the literals appear. Where no name exists yet, I add one to `Definitions`: alignment codes for left, centre and right, and log-cell states for sleep, semi-sleep and wakeup. An enum is an alternative, but it would not fit. The values live in `int[][]` arrays and the database column, and Java `switch` needs compile-time `int` constants for `case` labels. Plain `static final int` fields keep every stored value and every array type as it is.

For this file the replacement is mechanical. Alignment 1 becomes centre, 2 becomes right, and 0 becomes left, and left still falls through to the default branch, so its behaviour doesn't change. Log cases 1 and 2 become sleep and semi-sleep. Event cases 11 to 15 become `EVENT01` to `EVENT05`, in both the switch and the legend. All of these must be constant expressions with exactly the old values, otherwise the `case` labels fail to compile or, worse, quietly change which colour gets painted. I'll check `Definitions` to confirm the existing `EVENT_KIND` values really are 11 to 15, 1 and 0 before relying on them.

The same substitution goes into `PDFExporter`, whose table and header mirror this view, and into `ViewDiaryActivity`'s `EventKindList` ordering. It also goes into `MakeDiaryData`'s `preevent` comparisons and its `setLogData` values, into `SQLDataAccessor.insertSleep` and `insertWakeup`, and into `SQLOpenHelper`'s database name and version. In `MainActivity` the brightness value -1 is a sentinel too, so I give it a name. That constant has to stay a float equal to -1, because it is compared against a float and used as a default in preferences.

A few edge cases need care. The default branches in both switches must still leave a slot blank and treat any unknown alignment as left, and I'm not changing that. The sleep-length counter in `MakeDiaryData` still adds a plain 1 per sleeping slot. That is a count, not a code, so it stays a literal. The database name and version have to be identical to the current ones, or existing installs would open a different file or trigger `onUpgrade`.

For tests, I want to pin the constant values themselves: left, centre and right are 0, 1 and 2, the log states match what `MakeDiaryData` writes, and the event kinds are 11 to 15 with sleep 1 and wakeup 0. A rendering or PDF comparison before and after should come out identical, and an existing database should still open without an upgrade.